Geofence callbacks are reversed: entering a fence reports an exit and leaving reports an enter. Re-enabling the sensor also leaves the previous geofencer running next to the new one, so location tracking and events pile up. Events should match what happened, with only one geofencer active.

In GpsMeshGeofencing, the EventForwarder's onEnter calls dispatchExit and its onExit calls dispatchEnter, so every transition reaches listeners with the wrong direction. The fix is to swap the two calls so each callback dispatches its own kind. Separately, the setup path builds a new ActiveGeofencer on every call, including each sensor re-enable, and overwrites activeGeofencer without touching the old one. The old instance probably keeps its location requests and its listener hook into forwarder alive, which would give duplicate events and extra battery drain.

Reusing a single instance could avoid the rebuild, but the code deliberately builds a fresh one with current params and cacheStore. So I keep that and just stop the existing activeGeofencer first, guarding null for the first call. A test should check that enter and exit reach listeners correctly, and that a second enable stops the first geofencer.